The journey plan library's screens cannot get their dependencies from the app's hand-written component today. ZgIlluminate cannot be obtained from the component, and hiltViewModel() finds none of the library's four view models, so the journey plan carousel, details, loading and move-goal screens cannot open. The app component should provide ZgIlluminate as a single shared instance and supply those view models.

The app component is written by hand. Each feature's injectors are grouped into a bindings object, and accessors such as manageToursActivityIntentProvider hand out pieces of them. ZillowViewModelComponent currently returns an empty Hilt view model map. Because of that, HiltViewModelFactory passes every request on to the owner's own factory, and the journey plan view models are never built. I'm adding an IlluminateBindings object. It wires the library's generated module factories and the app's IlluminateSingletonModule factories, and it needs the application, the web service client and analytics providers. I make it lazy, because building the library's graph only makes sense once the journey plan is actually used. It stays internal, and a public zgIlluminate() accessor reads its singleton provider.

The view model component also has to change. Its builder now takes a function from SavedStateHandle to a map of view model providers, so each view model gets its own handle. Whatever code creates the builder must pass in the illuminate map, and I still need to check that call site. Tests should pin down three things. First, zgIlluminate() returns the same instance on every call. Second, the map contains exactly the four view model classes. Third, any other class still falls through to the owner's factory.